The base fragment class has renamed its shared members. The inflated view field is now `contentView` instead of `rootView`. The pre-inflation setup hook is now `enableRelayout()` instead of `setUpScreen()`. The feedback manager's sound call is now `playEffect`. The room list screen still uses the old names, so it no longer builds. It needs to move onto the new names without any change in what the user sees. The heading row layout, the empty-list hiding, tap-to-close on the background, create-room and click sounds should all stay as they are.

The room list fragment keeps its inflated layout in `rootView`, a field it inherits from `BaseFragment`. Everything it does goes through that field. `setupViews` hides the players column in the heading and labels the heading cells. `setupTextView` sets the heading text and its pixel size. `onRoomUpdated` hides or shows `heading1` and `room_list` depending on the adapter count. `onClick` compares the clicked view against `rootView` to decide whether to close. `onCreateView` calls `setUpScreen()` before inflating, and both click handlers call `feedbackManager.playFeedback(R.raw.button_click)`.

The sibling fragments now use `contentView`, `enableRelayout()` and `playEffect`. Those are RatedRoomsFragment, RoomFragment and TableFragment. So the base class and the feedback manager have been renamed, and this file still refers to names that are gone. That is a compile failure, not a behaviour bug. I only need to rename. Nothing about lookups, visibility rules or ordering should change.

I considered keeping a `rootView` alias in the base class so this file could stay as it is. I'd rather not. Two names for one view invites one of them going stale, and the other fragments already use `contentView` directly. A local shim that forwards `playFeedback` to `playEffect` would be the same kind of indirection, so I'm not adding one either. I'll swap every reference in place.

There are a few spots where a partial rename would compile but misbehave. `onClick` checks `view == contentView` to close the screen. After that the create-room check still runs for the same view, as the comment notes, and that fall-through stays intact. `contentView.setOnClickListener(this)` must target the same object that `onClick` compares against. Otherwise a tap on the background would stop closing the screen. The `enableRelayout()` call has to stay ahead of the inflation, just as `setUpScreen()` was, because the comment says it runs before the layout is inflated. I'm assuming the new hook means the same thing; I should read `BaseFragment` to confirm it isn't doing something different. The same goes for `playEffect`: I should check that it takes the same raw resource id and plays it the same way as `playFeedback` did.

Outside this file, any other subclass of `BaseFragment` still using `rootView`, `setUpScreen` or `playFeedback` will break the same way. I should search the whole project for those three names, not only the files already updated. The adapter, `RoomListAdapter2`, and the layout ids such as `room_list`, `heading1`, `room_dealer` and `create_room` are untouched.

There is little logic to test here, but a few behaviours are worth pinning down with a fragment test. After `onCreateView` with an empty adapter, `heading1` and `room_list` are GONE. After `onRoomUpdated` with rooms present, both are VISIBLE. Clicking the returned root view calls `close()`. Clicking `create_room` takes the create path without closing. The heading's `room_players` cell is GONE, and its `room_dealer` text view allows two lines. A build of the whole module is the main check, since it catches any leftover old name.